Decrypting a file that `fileEncrypted` produced from a full 4096-byte input fails with a read-file error. The size check looks at the encrypted file on disk, which is Base64 text of an envelope, not at the content. The 4096-byte limit should apply to the content, so files near the limit decrypt.

Today the decrypt path in `SvsSofInstance` rejects any input file longer than 4096 bytes with `SOR_READFILEErr` before `fileDecrypted` runs. That file is the Base64 text of a whole envelope. The envelope carries more than the content cipher, and Base64 adds about a third on top. So a file that encrypts 4096 bytes of plaintext produces an encrypted file well over 4096 bytes, and decryption refuses its own output. The limit has to be measured on the content cipher inside the envelope. I'll drop the size test from the file-length check and keep only the existence test. In `fileDecrypted` I'll decode the Base64, pull the content cipher out with `getDataCipkeyfromEnvelopedData`, and reject with `SOR_READFILEErr` if it is longer than 4096 + 16. That bound covers up to 4096 bytes of content plus PKCS#7 padding of up to 16. After the check, I pass the already-decoded envelope to `singleDecryptData` rather than decoding the file a second time.

If the content cipher cannot be extracted (null), I let `singleDecryptData` handle the envelope and report its own failure. For the test, I'll change the round-trip in `EncryptDataTest` from 1000 random bytes to 4096. With SM4-ECB and full-block padding, 4096 bytes gives exactly 4112 bytes of cipher. That is exactly the upper bound, so the test pins that the limit is inclusive and the round trip succeeds for every policy.